The view binding classes, starting with ItemNewsHomeDeepBinding, import annotations and binding interfaces from package paths that do not exist. These are bare annotation and viewbinding/binding packages plus an unclear Nullable2 annotation. The classes therefore fail to compile. They should build against the standard AndroidX annotation and view binding libraries.

Right now ItemNewsHomeDeepBinding imports NonNull and Nullable2 from a package called simply annotation, and ViewBinding and ViewBindings from viewbinding. Sibling bindings have the same problem, and some use binding instead of viewbinding. None of these resolve to the AndroidX artifacts, and the name Nullable2 is unclear. The inflate method also marks its parent parameter with @Nullable2. I point the imports at androidx.annotation and androidx.viewbinding and change that parameter annotation to the standard @Nullable. I am not adding shim classes under the odd package names, because the bindings are meant to implement the real ViewBinding interface.

The same fix has to be made in every binding class that uses these paths. I also need to check that the module declares the AndroidX annotation and viewbinding dependencies. Behaviour is unchanged. inflate still inflates detached and adds the view when attachToParent is set. A compile of the module, plus one inflate/bind call, is the test worth keeping.